The DetectionCoreTest class has some clutter that makes it harder to read. A private helper, item(), does nothing but return the ITEM_DEPTH constant, so every call to it hides a plain value behind a method. The class also imports assertNotNull, which no test uses. One comment in the password test, "the default no longer opens it", is vague about when the default password stops working. Please tidy the test class so it says what it does directly and the comments describe the behaviour accurately. The test behaviour itself should not change.

In DetectionCoreTest, the item() helper returns ITEM_DEPTH and nothing else. It is called from the pass() helper, which calls handPair twice for an item entering, and from the rescan test, which sends a handPair with BLUE before receiving barcode 6901. EMPTY_DEPTH is already passed to handPair directly in the same helper, so the indirection through item() is inconsistent as well as pointless. I will pass ITEM_DEPTH at each call site and delete the helper. The result is identical because the method returns the constant itself. Since item() is private, nothing outside the class can depend on it.

The static import of assertNotNull is unused, so I will remove it. Before I do, I need to search the class for assertNotNull to make sure nothing calls it. Otherwise the compiler will report the missing import, which would catch the mistake anyway. The other assertion imports stay as they are.

The comment in the password test sits on the line where six 8s and ensure are entered, and the error dialog is then asserted to still be showing. "The default no longer opens it" suggests the default password was dropped everywhere. The test seems to rely on a stored password replacing the default, because 2468 then dismisses the dialog. I will reword the comment to say the default does not apply once a password is stored. It is a comment only, so the assertions are unchanged.

No new test is needed. The existing tests already cover this, and they should pass with the same behaviour after the cleanup, because no logic changes.